The group video room service misbehaves in several ways. Answering an incoming group call records the call state as hanging up rather than answering. Listeners for connection authentication events pile up and outlive the service. Hanging up with more than two participants sends an extra leave message. The destroy timer leaves its background thread running. The service can crash when the ringtone is missing, when the plugin handle is not ready while building session info, or when a participant's JID fails to parse. I want these fixed so group calls are stable and do not leak resources.

The service subscribes to the connection factory's authentication events every time it wires up its connection, and it discards the returned subscription. Each call to that setup path adds another Observer that is never removed, and none of them is released when the service is destroyed. The observers capture the service, so they keep a destroyed instance alive and can keep acting on it. I will store the subscription in a field. Before subscribing again I unsubscribe any previous one, and in the teardown path, next to the audio focus helper cleanup, I unsubscribe and null it. This is better than guarding with a boolean "already subscribed" flag, because the connection factory may hand out a fresh observable, and replacing the subscription always leaves exactly one live observer.

In the answer path, the code calls callStateLock.updateState with CallStateEnum.HANGING_UP. That is plainly the wrong state for accepting a call, and it probably confuses whatever else reads the lock. It should be ANSWERING. The early return on failure stays as it is.

stopDestroyTimerTask removes the pending runnable and drops the handler, but the handler's looper belongs to a thread that is probably created just for this timer, and nothing quits that looper. I will quit it before nulling the handler. I still need to check that startDestroyTimerTask really creates a dedicated HandlerThread each time. If it ever used the main looper, quitting would be disastrous.

In the hangup path with connected users and more than two participants, the code sends a leave Jingle with Reason.CANCEL whenever isSendHangupStanza is set. It then goes on to leave the room, either through onRoomLeft or through the Janus publisher path. That leave flow probably sends its own stanza, so the extra CANCEL duplicates it or contradicts it. I will drop it and rely on the room-leaving logic. The subject of the message should be checked once more in onRoomLeft.

Then there are the crash sites. When JidCreate.from throws XmppStringprepException while building participant holders, the code only logs the error. It then falls through with holder still null, or with a stale value from an earlier pass, and dereferences holder.callState. Using continue skips the malformed participant instead. The session info builder calls janusPluginHandle.isCaptureInProgress() whenever roomVideo is true, but the handle may not exist yet early in the call or after teardown. Adding a null check there reports video as off, which is accurate. Ringtone lookup can return null on devices without a default ringtone, so startRingtone and stopRingtone both guard against that. ringtonePlaying and the vibrator still behave the same, so the vibrate pattern and its flag logic are unchanged.

Tests should pin several things down. Repeated connection setup leaves a single active authentication observer, and destroy leaves none. Answering records the ANSWERING state. Hanging up in a large room produces no CANCEL leave stanza before leaving. After stopDestroyTimerTask the timer thread has terminated. A participant with an unparsable JID is skipped while the others are still processed. With a null ringtone, starting and stopping ringing do not throw, and session info with a null plugin handle reports video as off.